The splash screen's first-launch prompt reaches the privacy policy and user agreement URLs through getter-style calls on LinkUrls. LinkUrls now exposes these links as properties, so SplashActivity should read them that way. That keeps it compiling and consistent with other screens such as MineActivity.

In SplashActivity, the first-open dialog's onPrivacyClick and onUserAgreementClick call BrowserActivity.launch with two URLs each. One is the remote link and one is the asset fallback, obtained today from LinkUrls.getPrivacyUrl()/getPrivacyAssetUrl() and getAgreementUrl()/getAgreementAssetUrl(). LinkUrls is moving to property access (privacyUrl, agreementUrl, chatUrl and so on), and MineActivity is switching over too. The old getter calls are probably no longer resolvable from Kotlin in that form, or at least no longer the preferred style. I'll use privacyUrl, privacyAssetUrl, agreementUrl and agreementAssetUrl directly. I'm not adding shim getters on LinkUrls, because that would leave two ways to read the same link.

Behaviour should stay the same. The same two arguments go to BrowserActivity.launch in the same order, and the EventTracker.trackClick calls are untouched. I still need to check that each property returns exactly what its old getter did, especially the asset variants. I also need to find any remaining get*Url callers elsewhere in the project. A check should confirm that tapping each link opens the expected page, and falls back to the asset when offline.